Each part of the money transfer flow refers to the transfer kinds by different names, so the result screen, the tracking and the overview screens do not agree on one type. There should be one shared set of three kinds, used everywhere: single transfer, standing order and scheduled transfer. Then every screen maps each kind to the same messages and events.

In TransferResultAction, the `when` on `transferData.transferType` branches on `PlannedTransactions` and `ScheduledMoneyTransfer`. The first sets `navigationEvent` to the `planned_transactions_confirmation_success_message` string. The second uses `scheduled_money_transfer_confirmation_success_message`. Both also fire `loadingEvent` and set `successEvent` to true. Neither name matches the shared `TransferType`, which declares `MoneyTransfer`, `PlannedTransaction` and `ScheduledCreditTransfer`. The other screens also use other spellings, such as `StandingOrder`, `SCHEDULED`, `Instant` and `AMOUNT`. I am not adding aliases or a mapping layer. The enum is parcelled by `name`, so one fixed set of constant names is the only thing that stays consistent.

Here I only move the two branches to `PlannedTransaction` and `ScheduledCreditTransfer`. The messages, the loading event and the success flag stay as they are. I still need to check whether this `when` has to be exhaustive. I also need to check that the branch near line 87 already uses a valid name. The remaining call sites change along with this one. A test should run each transfer type through this action and check three things: the right confirmation string, the loading event, and `successEvent` set to true.